On the advanced settings screen, tapping the daily reminder, decimal, analytics, or notification (mailing) row opens a titled backdrop that is empty. Each backdrop should show its settings switches, and a choice made there should still hold when the screen is opened again.

Each of the four show functions in AdvancedSettingsActivity calls showBackdrop with a title string (ReminderSettingsTitle, DecimalSettingsTitle, GDPRAnalyticCellTitle, NotificationTitle) and a hideBackdrop callback. The content lambda passed to it is empty, though, so the sheet opens with nothing inside. The fix is to put the matching composable into each lambda: DailyReminderSettingsBackdrop, DecimalSettingsBackdrop, GDPRAnalyticSettings and EmailNotificationSettings. These probably read the existing models, such as DailyReminderSettingsModel, DecimalSettingsScreenModel and GDPRAnalyticSettingsModel. Reusing the composables is better than building rows inline in the activity, because the state and persistence stay with those models.

For the mailing backdrop I need to check MPMailingManager. When no user is signed in, it returns getDefaultMailingInfo(), so a switch turned off would reappear as on after the screen is reopened. It should instead read the stored preferences for TipsAndRecommendations and SalesAndPromotions, falling back to their defaults. A test should tap each row and check that the expected switch titles appear. It should then flip the first switch, build a fresh activity, and confirm the flipped state holds.